When the fee screen is reopened, it can highlight the tab that was left selected in an earlier visit. The first load, however, always fetches the first tab's data, so the highlighted tab and the list can disagree. Every new screen should start consistently on the first tab.

The tab selection flags (isTab1Selected, isTab2Selected and the others) are static, so they outlive any single activity. In onCreate, after initView, the activity always calls sendRequestWYFee with Macro.WYFee_ONE and page1, but it never touches the flags. A new instance can therefore inherit a flag for another tab from an earlier instance while it loads the first tab's data. Later refresh or paging logic that reads the flags would then act on the wrong tab.

The narrowest fix is to call the existing setJustOneTrue(1) just before that first request, so the flags match what is being loaded. Turning the flags into instance fields would be the cleaner design, but other code that reads them would need a look first, and that is a bigger change. I also need to check that the RadioGroup's checked button agrees with tab 1 after initView. A test should reopen the activity after selecting another tab and check that only the first flag is true and the first tab's data loads.